The three custom RecyclerViews for withdrawal records, daily tasks and user settings each declare their row-click callback under misleading names such as OnClickItemWorld, OnClickItemAgreement and onClickItemPlay. These names say nothing about what the callbacks do. They should share one plain, consistent item-click naming so callers read clearly.

Right now WithdrawalRecycerView and YuanbaoRecycerView each nest an interface named OnClickItemWorld, and UserSettingRecycerView nests OnClickItemAgreement. All three expose a single onClickItemPlay method that takes the row's bean, and each stores the listener in a field called onClickItemAnswer. The names probably came from copying between screens. "World", "Agreement", "Play" and "Answer" have nothing to do with withdrawal records, tasks or settings items. I want each view to nest its own OnItemClickListener with an onItemClick method and an itemClickListener field. I'll keep setOnClickItemListener unchanged so the call sites stay the same and only the type it accepts changes.

A shared top-level interface is tempting, but the payload type differs for each view (Txian_list, Ren_wu, InfoItemList), so each keeps its own nested interface. Every implementer has to follow the rename: WithdrawalRecordFragment, OneDayWorldFragment, ToolUserFragment and UserSettingFragment. Behaviour doesn't change. The withdrawal handler stays empty, and the click still reads the list at click time. Compiling is the main check. A test should confirm that tapping a row still delivers the bound item to the listener.